After a user logs out and then signs in again, whether through the normal login or by registering a new account, the old logout stays sticky. Any screen or component that subscribes or registers a receiver afterwards still receives that stale logout and may act as if the user were signed out. Once a sign-in succeeds, the previous logout should no longer be delivered to late subscribers or receivers.

On logout, AuthService posts a sticky AuthenticationEvent on EventBus and sends a sticky broadcast on BROADCAST_ACTION_AUTHENTICATION_RESULT, so late subscribers still learn about it. A successful login, in both AuthService and RegistrationService, builds a LOGIN_SUCCESS event but does nothing to the held logout. Anything that registers later still gets that logout. I am assuming the login event itself is not posted sticky. The tests' expectation of null after sign-in fits that, but it still needs a check. I'll clear the sticky state at the point of success in both services. That means removeStickyEvent for AuthenticationEvent and removeStickyBroadcast for the result action, done right after the session is filled and before the login event is built. I considered making the login event sticky so it replaces the logout. I'm not doing that, because it would change what late subscribers see beyond simply forgetting the logout. I'll also update the buildIntentFilter comment to say that a login removes the sticky logout.

In the tests, the existing logout test goes on to authenticate as "runner"/"treadmill" and asserts the sticky AuthenticationEvent is null. The registration test logs out first, then registers and signs in, and asserts the same. This pins down both sign-in paths.